On the loan payment screen, the minimum payment shown in txtMinimum comes out too high whenever the borrower has an earlier shortfall. That arrears seems to be counted twice. The minimum should be the interest plus any penalty, with the earlier shortfall included once.

In two places the code sets txtMinimum to the sum of Bunga, Denda and TunggakanLalu. The updated comment I plan to write says that txtBunga already holds any earlier shortfall. If that holds, Bunga, which is probably read from or kept in step with txtBunga, already includes the arrears. Adding TunggakanLalu on top then counts it twice. So the fix is to drop TunggakanLalu from both sums and leave Bunga + Denda. I'd rather not subtract it out of Bunga, because that would change what txtBunga means. I still need to check where Bunga is set to confirm it really carries the shortfall.

The try/catch around the first sum stays in place. Denda can still be null before the first interest calculation. In that case the unboxing throws and txtMinimum keeps its previous text. The first path no longer depends on TunggakanLalu being non-null. The second path sets Denda to 0.0 in one branch just before the sum. A test should use a known earlier shortfall and a penalty, and check that txtMinimum shows Bunga plus Denda with the shortfall counted only once.